Across the dialogs, the `onViewCreated` parameter is called `view`, but it is a data-binding object and not an Android View. The name misleads readers and clashes with the `clickedView` lambda parameters. It should be renamed to `binding` so the code reads honestly, with no change in behaviour.

In `WaybillInfoFragment.onViewCreated`, the generated `WaybillInfoBinding` arrives as a parameter named `view`. Inside the method I also have click lambdas whose parameter is `clickedView`, which is a real View. So `view.submit` sits next to `clickedView.getTag()`, and `view.root` is handed to `ViewToast.createDefalut`. That makes it easy to misread which object is a View. The fix is to rename the parameter to `binding` and update each use: `submit`, `infoProgress` and `root`.

I am only renaming a local parameter, so the submit tag switch that loads on 10 and unloads on 20, the retry tap on `infoProgress`, and the toast setup all stay the same. The comments need no change. Other `AbstractAllDialog` subclasses such as `NotDriverDialog` get the same rename so the convention is consistent. Because behaviour does not change, I don't need a new test, only a compile check.